The object that maps a PayoutFragment from a GraphQL response is called ResellingPriceParser. The name says nothing about payouts or fragments, so readers of RefreshResponseMapper and its KDoc are misled. Give it a name that says what it reads, and keep the parsing behaviour exactly as it is.

Today RefreshResponseMapper reads __typename with a `!!`. It then reads the PayoutFragment through readFragment, passing ResellingPriceParser as the reader, and a second `!!` throws if the fragment is absent. ResellingPriceParser reads a PayoutFragment in its FIELDS order, starting with a string and then an FID custom type. Nothing about "reselling price" fits that, so the name is simply wrong. I'm renaming it to PayoutFragmentMapper, which matches how RefreshResponseMapper is named, and moving the declaration to fit the new name. The `!!` checks and the field order stay the same.

In this file I need to change both the readFragment argument and the KDoc that names the parser, so the comment doesn't go stale. Other call sites of ResellingPriceParser probably exist and each needs a look. Other readers with unclear names, such as ValueReader2, are getting the same treatment elsewhere. A test should check that a payout response still produces the same GetPayoutsQuery.Payout, and that a missing fragment still throws.